Composable and callback wrappers across the app return the "no result" value through an unclearly named holder, Q3.y.a, and in some places through Q3.Unit. They should return Kotlin's standard Unit.INSTANCE instead, so every lambda returns one recognisable value and the code is easier to read.

In ComposeRestartWrapper, both branches return Q3.y.a. Kind 0 recomposes CountryPicker and any other kind recomposes AddServerDialog. Elsewhere in the project the same role is filled by Q3.y.a, Q3.Unit.a or Q3.Unit.INSTANCE. These are probably all the same singleton, but the naming gives the reader no clue to that. I want every one of these implementations to return kotlin.Unit's INSTANCE. I will import kotlin.Unit rather than write the full name at each return, so each call site stays short. Behaviour should not change, because callers of these function interfaces probably ignore the returned value, and the changed.intValue() unboxing and the flag computation stay as they are.

The same switch has to happen in every sibling wrapper, click action and effect that returns the old holder, including the local unit variable in LambdaAdapter. Other files still need a search for leftover Q3.y or Q3.Unit uses. A test should check that invoking the wrapper for either kind returns Unit.INSTANCE and that a null changed value still throws.